The live-room adapters depend on an external image-loader utility and an external recycler-holder base class from wrapper packages. These should come from the app's own util and basic packages, so the live module builds and runs against in-app code only.

Right now ContributionAdapter imports ImageLoader from app.common.util.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. It draws the contributor avatar with ImageLoader.loadImage(context, imageView, url). The other adapters in this package have the same two dependencies. The goal is to resolve both through the app's own com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. The in-app loader exposes the plain three-argument call as load, so the call site needs renaming as well as re-importing. Keeping a compatibility shim under the old names is possible, but it would keep the external dependency alive.

Nothing else in this file should move. The level color switch, the ResourceUtils calls and the text setters stay as they are. Other files need the same change: BeautyAdapter's four-argument overload becomes loadImageWithDefault, and LookLiveAdapter also drops TipCountDownTimer and BarrageListAdapter. A quick check should confirm that avatars still render and that the module compiles without the old imports.